On the daily rewards screen the two panel fields carry each other's names. The field called claimPanel holds the admin edit panel (a DailyRewardEditPanel), and the field called rewardPanel holds the panel where a player claims today's reward (a DailyRewardPanel). Anyone reading the screen or its tests has to translate every reference in their head. The fields should be named after what they do, so that the code and the tests read correctly.

In DailyRewardsScreen, `claimPanel` is a DailyRewardEditPanel. It opens when a day card is clicked, and it exposes the item picker and the selected stack used for editing a reward. `rewardPanel` is a DailyRewardPanel. The claim button at the current day opens it, and a click in its centre sends the ServerRequestMessage. So the names are backwards. I'll rename the edit panel to `editPanel` and give the freed name `claimPanel` to the DailyRewardPanel. Reusing `claimPanel` for a different type is risky: any reference I miss could still compile and quietly point at the wrong object. Where the method sets differ (isGuiOpen/setGuiOpen versus isOpen/setOpen, and the two mouseClicked signatures), a stale call fails to compile. Calls that only use methods with the same name on both panels, such as setDay, won't fail. I'll go through every reference deliberately rather than trusting the compiler: initGui layout, render, mouse clicks, the day-card loop, the claim button, and the tick method.

This is only a rename, so behaviour stays the same. Layering stays the same too: the edit panel takes clicks first, then the claim panel, then the main screen. The comment in func_73864_a still speaks of "claim panel, then reward panel". Read against the new names that order is wrong, so it probably needs rewording as well.

In PrivilegesDailyTest, the claim-button tests switch to `claimPanel.isOpen()`, and the item-picker test switches to `editPanel`. The tests should keep checking what they check now: clicking the claim button opens the claim panel and one request gets sent; clicking while the day is yesterday does nothing; and the edit panel's picker selects the diamond.